The shared helper that turns a caught Throwable into the channel's error envelope is called only as `n.a`, and the ease-out helper in the same class is called `n.f`. Neither name says what the function does. Every API handler's catch blocks and every reply class's error path go through `n.a`. Anyone reading or debugging the error flow has to open the helper to learn what happens to an exception. We want these helpers to have names that state their purpose, so call sites read clearly. What gets sent back on failure must not change.

In the handler, each channel callback builds a `wrapped` list. If the call to `CosApi` succeeds, it holds the result, or a single null for `resume`, `cancel` and the other void operations. If the call throws an `Error` or a `RuntimeException`, `wrapped` is replaced by `kotlin.jvm.internal.n.a(exception)` and then passed to `reply.reply`. The reply classes (`NullAckReply`, `MapResultReply`, `StringSuccessReply` and the rest) do the same in their `error` override. According to its doc comment, `n.a` builds the error envelope from the error's class name, its message, its cause and a printed stack trace. The code is fine. The problem is only that the name `a` hides all of this. It is unclear why the helper has a one-letter name, but nothing depends on that. The same goes for `f`, which computes a cubic ease-out.

I am renaming `a` to `wrapError` and `f` to `easeOut` in place, keeping class `n` and its package. I could instead add a descriptive method and leave `a` as a delegating alias. That would leave two names for one operation and invite new callers to keep using `a`. All the callers are in this project and change together, so a clean rename is simpler. Moving the helpers to a new class would touch many more imports for no extra benefit.

Every call site has to move at once or the build breaks. That means both catch branches in each handler callback, plus the `error` method of every reply class. Callers of `f` also need updating; they probably sit in UI or animation code, and I still need to search for them. The signatures stay the same, with `Throwable` in and `ArrayList<Object>` out for `wrapError`, and three floats in, one float out for `easeOut`. The bodies stay untouched. Which exceptions the handlers catch is not part of this work.

Since behaviour must not change, a test should pin the envelope's contents. For a RuntimeException thrown by a mocked `CosApi` method, the reply should carry the class name, the message, and the cause/stack-trace string, as before. A reply class's `error` path should produce the same envelope. For `easeOut`, check that it returns 0 at time 0 and `change` when time equals duration.